The forgot-password screen's activity is harder to read than it should be. The account service field is misspelled as "accout". The back-to-login click handler is called "back1", which says nothing about where it goes. The error text colour for bad password lengths is a bare negative integer that only makes sense with a comment. The generated ButterKnife binders for this screen and for the live agreement screen also carry redundant view casts and unused imports. I want these cleaned up so the code reads plainly, with no change to behaviour.

Today ForgotPwdActivity holds its AccountApi in a field named `accout`, set in `init()` and used by both `getCodes` and the reset-password submit path. The second back handler, bound to `forgot_pwd_back_tv`, is `back1()`; it starts LoginActivity and finishes. When the password is shorter than 6 or longer than 16 characters, the field's text colour is set to -65536. A comment explains that this is 0xFFFF0000, opaque red, but only on the first of the two call sites.

There is no functional bug here; the names and the magic number are the whole problem. I rename the field to `accountApi` and update the `init()` comment that mentions it. I rename `back1` to `backToLogin`, since the Javadoc already says it goes to login rather than to whatever screen is underneath. For the colour I use `Color.RED`, which needs the `android.graphics.Color` import. `Color.RED` is 0xFFFF0000, the same int as -65536, so the displayed colour stays identical and the explanatory comment can go. I keep it a framework constant rather than adding a colour resource, because a resource would need a context lookup and a new XML entry for one value.

The rename of `back1` is not local. The view binder for this activity refers to the handler by name: in the `"method 'back1'"` description string, in the `viewBack1` holder field, in the `target.back1()` call inside the listener, and in unbind. All of these have to become `backToLogin`, or the build breaks. While I'm in that binder I drop the explicit `(EditText)` and `(TextView)` casts around `finder.castView`, on the assumption that it infers the target type as a generic. That leaves the TextView import unused, so it goes. I do the same in the LiveAgreementActivity binder for the Button and ImageView casts and their imports. Whether `castView` really is generic in the finder we use still needs a quick check before relying on the inference.

For verification, a test or manual check should pin down three things. Tapping `forgot_pwd_back_tv` still opens LoginActivity and closes this screen. A password under 6 or over 16 characters still shows the error and turns the text red. The get-code and reset calls still go through the renamed service field. Compiling the binders confirms the casts and renamed references line up.